The connection status values for the BB809 links are written as bare integers (0, 1, 2, 3) wherever they are checked or stored. Examples are "only process messages when status is 2" and "status 3 means reconnecting". A reader cannot tell what each number means without tracing comments, and a typo is easy to miss. The status checks and updates should state their meaning by name, with behaviour left unchanged.

Today BB809DataService gates message handling on connStation.getConnectStatus() == 2. After a successful check, handleMsg0x1002 stores 2, and so does the 9001 verify-code match when rspResult == 0. The same literals show up elsewhere. ConnectService stores 1 on connect and treats 3 as reconnecting. It logs an error for 0 and breaks its retry loop on 1 or 2. ExgLocService.checkIsConn and CmdService.sendMsg compare against 2. The comments try to explain the numbers, but the numbers themselves carry no meaning.

I want named constants on ConnStation: CONN_FALSE, CONN_TRUE, VALID_TRUE and CONN_SUSPEND. Each call site should use them. Putting them on ConnStation keeps them beside the getter and setter of the field they describe, rather than in a separate holder class. An enum would mean changing the field type and the putOrRefresh signature, which is a wider change than needed. The values must stay exactly 0, 1, 2 and 3. The cache may already hold these ints, and other code may still compare against raw literals, so I'll search for any remaining ones. The switch status passed to updateSwitchStatus in Bb809subTxController gets the same treatment with a BB809SubTxService constant. Nothing should behave differently. A test should check that a source with status VALID_TRUE gets its messages processed and that any other status does not. It should also check that a successful 0x1002 result or a matching 9001 code stores VALID_TRUE.